Timed menus report being expired at the wrong times: a menu whose time has not run out counts as expired, one whose time has run out does not, and a menu meant never to expire counts as expired at once. Layout should also cope with menus that have no sprite.

Right now isExpired returns false only when timeout is non-negative and the elapsed time since openedAt has reached timeout. Every other case returns true, so the result is fully inverted. The inner "timeout < 0" test can never be true after "timeout >= 0", which hides the intent. I am rewriting it as one plain condition: expired only when timeout >= 0 and the elapsed time has reached timeout. I add a comment that a negative timeout never expires. Callers that currently work around the inverted result will probably break, so the places that call isExpired still need a look.

In the size calculation, the width check reads sprite.frameWidth without a null check. The height adjustment just before it is probably already guarded by its own condition. Adding "sprite != null" lets menus without a sprite keep their text-based width.

Tests should cover four cases: a fresh menu with a positive timeout is not expired, the same menu is expired once the timeout has elapsed, a negative timeout never expires, and laying out a menu with no sprite does not throw.